The change-lock-settings screen reaches the ads SDK, the AppCompat dialog builder, the colour helper and the image-crop library through short, unclear type and method names such as `g_2`, `b.b.k.b_2.a_2`, `m.a_2` and `i.a`. Nobody can tell what a call like `firstAdLoader.c()` or `build.a("OK", …)` does without digging. This makes the screen very hard to maintain, and it is probably not buildable against the published libraries. The screen should call those libraries by their real public names. Its behaviour must stay exactly the same: the ad flow, the dialogs and the crop handling.

Today this activity drives several libraries through names whose meaning is unclear. `g_2` plays the part of an interstitial with `a(String)`, `a(request)`, `b()` and `c()`. `c.f.b.a.a.c_2.a_2` builds a native-ad loader. `m.a_2` builds video options. `l` is a video controller. `b.b.k.b_2.a_2` is an alert-dialog builder. `b.i.f.a_2.a` resolves a colour, and `i.a`/`i.b` pull the error and output from a crop result. Each call has to be decoded from context before anyone can reason about it. The sibling activities (the splash screen, the main screen and the password-confirm screen) are being moved to the public APIs at the same time, so this screen should follow the same mapping.

The mapping comes straight from how each call is used. The no-arg listener override on a loader that reloads and then dispatches on `selectedOption` is `onAdClosed`, and the int-arg one is `onAdFailedToLoad`. `b()`/`c()` on the loader are `isLoaded()`/`show()`. On the native path, `builder.a(listener)` becomes `forUnifiedNativeAd`, options become `withNativeAdOptions`, and the listener becomes `withAdListener`. The trailing `builder.a().a(request)` becomes `build().loadAd(...)`. In `bindUnifiedAdView` I map each getter by the view it fills: headline, body, call-to-action, icon drawable, price, store, star rating and advertiser. `j()` becomes `getVideoController()`, with `hasVideoContent()` and `onVideoEnd()`.

The dialog builder needs the most care, because one short name covers several setters. `a(String)` is the message and `b(String)` is the title. The two-argument `b(...)` is the positive button, the two-argument `a(...)` is the negative button, and `a(boolean)` is `setCancelable`. `a(int)` is `setIcon`, the no-arg `a()` is `create()`, and `c()` is `show()`. I must keep each button in the same slot it has today. The internet-check dialog in `startWallpaperDownload` uses a negative "OK", while the network-error and "Network Require" dialogs use positive ones. The download-cancel builder keeps "Yes" positive, "No" negative and icon 17301543, and it still assigns `create()` to `UiUtils.alertDialog`. The cancel label stays `getString(17039360)` as it is.

One naming clash needs care. This file already imports the Facebook `InterstitialAd` for the third fallback ad. So the Google interstitial fields `firstAdLoader` and `secondAdLoader` have to use the fully qualified type and cannot take a second import. The other screens do the same. Everything else can be imported normally: `AdListener`, `AdLoader`, `AdRequest`, `MobileAds`, `VideoController`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`, `AlertDialog`, `ContextCompat` and `UCrop`. `MobileAds.initialize` keeps taking the app id from `MoreAppActivity.admobAppId`.

I am deliberately not reworking the ad logic while renaming. The three option handlers still try the first loader, then the second, then Facebook, and the closed callbacks still reload before dispatching. Folding them into a helper would blur whether the rename kept behaviour. Still needing a look is whether the build already declares the Play Services ads, AppCompat, core and uCrop artifacts. It should, given the other screens, but that is worth confirming.

A test should pin down a few things. Tapping each option shows whichever interstitial reports loaded, in the same priority order. Closing an ad reloads it and opens the dialog for the chosen option. A failed native load calls `loadNativeAd`. Each dialog shows the same title, message, cancelability and button placement as before. The crop result stores `UCrop.getOutput` into `AppPrefs.cropImageUri`, and the crop-error path toasts the `UCrop.getError` message.